Null-safe equality checks throughout the codebase go through an opaquely named helper, `ky2.q`. That makes comparisons like the companion-object name check in MenuHolder hard to read and audit. They should use Kotlin's standard `Intrinsics.areEqual` instead, with unchanged behavior.

In MenuHolder, the renderer writes a descriptor's name when `renderer.s()` is true or when the name is not equal to `SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT`. That check calls `ky2.q`. The same helper shows up in many other places too: equals methods, list scans, and map key probes. I treat it as a null-safe object equality that a reader has to look up every time, and it is probably the same as the Kotlin runtime's `Intrinsics.areEqual`. Before swapping, I still need to confirm that `ky2.q` doesn't do anything extra.

The fix is a mechanical substitution plus importing `kotlin.jvm.internal.Intrinsics` in each touched file. I'm not switching to `descriptor.getName().equals(...)`, because that would throw on null, and the null-tolerant semantics need to stay. `Objects.equals` would also work, but `Intrinsics` matches the Kotlin runtime classes already in use. Comments that mention `ky2.q`, like the one in SettingsKey, need updating as well. A test should check that companion objects with the default name are still skipped unless `renderer.s()` is set, and that the other names are still rendered.